In QuanomexTrackStage, the network result type is imported under the alias Result1. That name says nothing about what the type is, and it sits right next to the stage's own Result output type, so request() is hard to read. The network type should get a clear, descriptive alias so readers can tell the two Result types apart at a glance. Behaviour must stay exactly the same.

The file imports app.network.result.Result as Result1 because the stage already declares its own Result type, the one wrapped in RequestState.Ready. The alias avoids the name clash, but Result1 reads like a numbered duplicate. In request(), lines such as Result1.SuccessResult(RequestState.Ready(Result(...))) make it easy to mix up which Result is which. I'll rename the alias to NetworkResult, since the type comes from the network result package. The other option is to rename the stage's own Result type, but that type is probably referenced by callers of the stage, so changing it would reach much further. An alias is local to this file. Fully qualifying every use would also be noisier than an alias.

Everything stays the same in behaviour. ErrorResult is passed through with the same error. LoadState.NotReady still maps to a success holding RequestState.NotReady. LoadState.Ready still maps to Ready wrapping outputText. The inner when stays exhaustive without an else. Any other file that aliases this type as Result1 probably deserves the same rename for consistency, and I still need to check for those. Existing tests of request() should pass unchanged. They should cover the error pass-through, the not-ready case and the ready case.